The dummy-content generators take their `ExpedienteBean` argument under the name `idExp`. That name suggests a plain identifier, but the parameter is the whole file object. Readers get misled about what these methods receive. The parameter should be named for what it actually is, consistently across the dummy-content classes.

In `DummyContentCalculoAyuda.generaCalculosAyuda`, the parameter `idExp` is an `ExpedienteBean`. The method reads `getOopCodoop`, `getCamCodigo` and `getSolNumexp` from it to build the `CalculosAyudasBean` header. The name reads like an id, so someone skimming a call site could think a key is passed and not the full bean. I am renaming it to `expediente`. That keeps the Spanish domain vocabulary and matches the type. I prefer this to something like `exp`, which is ambiguous. Changing the type to take only an id is out: three fields are needed.

The same misleading name appears in `DummyContentCrtlAdministrativos`, in `generaControles` and `generaControlesClaves`, so I rename it there too for consistency. `generaControlesClaves` does not read the argument, and only the name changes there. A parameter rename does not affect callers in Java, so no call sites need edits. The behaviour is untouched, and the existing tests only need to still compile and pass.